The audio screen's code for cross-process event-bus messages does not build in its current form. Each call looks up a channel by key alone and then posts a value, and the bus does not know what type of value that channel carries. The affected messages are the BLE-permission return flag, the "media application opened" notice, the two "back to app main" notices and the "not official, go to login" notice. The screen should build again and send exactly the same messages, on the same keys and with the same payloads, so the main process keeps reacting as before.

In MainAudioActivity, several places post events to other processes with LiveEventBus.get(key).postAcrossProcess(value). There is one in the resume or permission path for REQUEST_BLE_CONNECT_PERMISSION_BACK, which posts true. There is one in onResume for GOTO_MEDIA_APPLICATION_SUCCESS. There are two in the exit branches for BACK_TO_APP_MAIN, which post "BACK_TO_APP_MAIN_FROM_AUDIO". The last is in the device-control branch for NO_OFFICIAL_TO_LOGIN_ACTIVITY. Each call asks the bus for a channel with no type argument, and the only clue to the type is the later postAcrossProcess argument.

My reading is that get is a generic method whose type parameter appears only in its return type. The compiler cannot carry the type back from the chained postAcrossProcess call, so it cannot infer the type parameter and compilation fails. The other files in this set are being adjusted too: isHuaweiOs is becoming a function, and MyRetrofitCallback's onSuccess and onError now take nullable parameters. So this is probably part of a wider pass to make the module compile cleanly.

The smallest fix is to state the type at each call site: Boolean for the BLE permission key and String for the other four, since those are the values actually posted. I could wrap each key in a typed helper or constant holder, but that adds indirection for five one-line posts and would create new names other modules would need to agree on. Writing the type at the call site keeps the keys and payloads exactly as they are.

The main risk is a type mismatch with whoever listens on these keys in the other process. If a subscriber observes REQUEST_BLE_CONNECT_PERMISSION_BACK as something other than Boolean, or BACK_TO_APP_MAIN as something other than String, the delivered value could fail at the receiver. So I still need to check the observers for each key. Everything else in these branches stays as it is, including the ARouter navigation, the transition animation and stopFileRecord. To verify, the module should compile. Then, on a device, entering and leaving the audio screen, and returning from the BLE permission flow, should still trigger the main process's handlers with the same payload strings and the true flag.